The multi-argument use case interfaces are inconsistent with OneArgUseCase: they don't declare a result type, and implementers override `dispatcher` in some places and `scope` in others. ReadFileUseCase should conform so that every use case reads and compiles the same way.

ReadFileUseCase currently overrides `dispatcher` with its ScreenStateDispatcher and implements TwoArgUseCase<String, Boolean> with only the two argument types. OneArgUseCase already carries a result type, and classes like SendTextMessageUseCase already expose `scope`. The two-argument contract is moving to the same shape: a third type parameter for the result, and a single property name, `scope`, for where the work runs. Once that interface changes, this class no longer compiles until it follows.

I rename the constructor property to `override val scope` and declare the result as Unit, the same as the other file-processing uploaders. I leave getSingle's body and its Single<*> return type alone. Whether Unit accurately describes what the chain emits still needs a check against the interface. Call sites that read `.dispatcher` on this class also need a look. A compile of the module, plus any existing test that invokes it, should confirm the behaviour is unchanged.